The generated protobuf message classes, including CfsFetchConsentFlowTextDetails and its Builder, wrap their repeated-field lists through a helper from the j$.util package instead of the standard library. Anything that compiles or runs these sources outside that setup fails or needs an extra dependency just for this. The repeated-field list getters on the builders should rely only on the standard Java collections API. They should keep returning read-only views of the message's lists, so callers see the same behaviour with no extra runtime dependency.

Right now the Builder getters getColorRefsList, getTextRefsList, getUrlRefsList and getUsedPlaceholdersList each take the list from the wrapped instance and pass it through DesugarCollections.unmodifiableList, imported from j$.util. That package is not part of the standard library, so the class depends on something that only exists in a particular toolchain. The call itself is just an unmodifiable-list wrapper, and java.util.Collections.unmodifiableList does the same job. So the fix is to import java.util.Collections in place of the j$ import and call Collections.unmodifiableList at each site.

I could add a small shim class under j$.util that forwards to Collections. That would keep the generated code untouched, but it would leave a non-standard package in the source tree for no real gain. The same pattern shows up in many sibling message classes: AndroidGeneralComplexTextDetails, GoogleHomeAndWifiTextDetails, YouTubeConsentTextDetails, the Photos text-detail classes and others. I'll apply the same swap across all of them so nothing still references j$.util. A project-wide search for "j$." afterwards should confirm none remain, including any other DesugarCollections methods beyond unmodifiableList that would each need their own standard equivalent.

Behaviour shouldn't change. The result is still an unmodifiable view backed by the instance's list, so later builder edits that mutate the list in place would show through, and edits that replace it would not. A test should build a message with a few entries in a repeated field, check that the builder's list getter returns them in order, and check that calling add or remove on the returned list throws UnsupportedOperationException.